When a BPSaaS notification request leaves out the optional timeout element, the servlet command should still send the notification. The client's default timeout should apply instead of the command failing because no timeout value was supplied. Only requests that set a timeout should override it.

In execute2 I read the BPServletType from the input, get a notify port for the environment, and then pass bp.getTimeout() straight to CarrierNotifyClient.applyTimeout. The timeout field is a nullable Integer bound to an optional XML element. If the request has no timeout, the value is null. If applyTimeout takes a primitive or uses the value directly, that probably ends in a NullPointerException before op.notify is called. I could put a null check inline here. But DataCollectionType also has an Integer timeout, so other commands probably need the same guard. A client method that applies the timeout only when it is set keeps that logic in one place, so I call applyTimeoutIfSet instead.

I still need to add applyTimeoutIfSet to CarrierNotifyClient and check what applyTimeout expects. I also need to find the command that uses DataCollectionType and update it. Tests should cover three cases: a missing timeout leaves the port's existing settings untouched and notify still runs; an explicit timeout is applied; and a zero value behaves the way the client defines it.